NetworkModule cannot get the remote-config proxy certificates through FirebaseConfigManager. It calls a getInstance().observeConfig() chain that the Kotlin object does not offer. Callers need a static way to subscribe to the certificates: the stored ones first, then each fetch's result. An empty value means a fetch failed. This lets certificate pinning follow config updates.

FirebaseConfigManager is a Kotlin object with @JvmStatic entry points. One of them is initialize, which builds ManagerComponents and calls PrefsStore.init. It has no accessor that exposes the certificate stream. NetworkModule wants an Observable<Optional<String>> that it maps through ProxyCertificateSource.parse. The stream already lives in the updater as certsStream(). The simplest fix is a @JvmStatic observeConfig() on the object that returns updater.certsStream() directly. I prefer that to adding a getInstance() shim, because both Java and Kotlin callers already reach the object statically. I also need imports for Optional and the rxjava3 Observable.

The stream semantics are the edge case, and the KDoc should state them. The stored value is emitted first, then one emission per fetch, and a failed fetch emits an empty Optional, not an error. That means the mapping in NetworkModule must cope with a null optional.value. Whether updater is ready before initialize runs still needs a look. A test should check the emission order and the empty-after-failure behaviour.